The error-log upload loses data. Each stored log row is posted on its own, but the first success wipes the whole local log table, so rows that have not been sent yet, or whose post failed, are lost. The helper also opens database helpers and never closes them. The device run-state report goes to a bare relative path instead of the configured API base. CPU sampling crashes when /proc/stat cannot be read. The camera check can leave the camera open. I want each row removed only after it is confirmed, resources released, and these crashes fixed.

In the upload loop, every row of the JSON array becomes its own BaseAsyncTask post to RecordRunLog. When a response comes back with State "1" and Result "true", the handler calls del_visit(context), and that runs "delete from apt_error_log" with no condition. One confirmed row therefore deletes every row. That includes rows still in flight and rows whose posts fail, and those never get retried. The file already has a delete keyed on timer ("delete from apt_error_log where timer=?"), so the fix is to send each success to that method with the timer of the row just posted. The handler runs later and asynchronously, so I read the row's "timer" into a final local before building the task and capture that local. Reading it from jarray inside the callback would depend on the loop index, and Java does not let the callback capture that index because the loop changes it.

That per-row delete parses timer with Long.parseLong, and its comment already says a non-numeric string throws NumberFormatException. I need to check that the "timer" value put into the JSON rows is the same numeric string stored in the table. If it is not, deletes fail quietly or throw inside the handler. Matching by timer also means two rows that share a timer value both go on one confirmation. That is probably rare, but it is worth keeping in mind.

On resources, the read method closes its cursor but never its helper. The whole-table delete, the per-row delete and the insert all leave their helpers open too. I close each helper right after its last statement: after c.close() in the reader, after execSQL in both deletes, and after the insert. Nothing in those methods uses db after that point, so closing there is fine. Each upload callback opens and closes its own helper, so concurrent callbacks do not share one.

The run-state report passes the bare string "LogAPI.asmx/LogDeviceRunState" to BaseAsyncTask. Every other call here prefixes ConsBaseURL.getUrlAPI(context), so I prefix it the same way using SocialApplication.instance() as the context. That is the context the call already passes.

In the CPU sampler, an IOException is printed and swallowed, then cpuInfos[2] and the following indices are read from a null array, which throws NullPointerException. Returning 0 from the catch gives callers a harmless total and avoids the crash. I update the comment to say this.

In isCameraCanUse, the release only runs when canUse is true. But canUse becomes false in the catch even when Camera.open had already succeeded and a later call threw, so in that case an open camera is never released. Checking mCamera != null releases it whatever the outcome, and it still skips the release when open itself failed.

A test should post several rows, have one succeed and one fail, and check that only the confirmed row's timer is gone. It should also cover a failed read of /proc/stat returning 0, and check that an opened camera is released on the failure path.